When an object is invalidated as deleted while a read is in progress, the deleted flag is lost if the call's timestamp is not later than the one already stored, for example tm 0. The deletion should be remembered regardless of timestamp, so releaseObtain sees it.

In invalidate, when readingSession is non-null, the code saves the invalidation for releaseObtain to apply later. It only updates anything when cimInvalidationTime < tm, and cimDeleted is set only inside that branch. So a deleted invalidation that arrives with an equal or older timestamp, including tm 0, is dropped completely. Newer-timestamp logic is right for the time, since we want the latest one. But deletion is sticky information and should not depend on ordering. A later, non-deleting invalidation must not clear it either. Nothing in the branch ever clears cimDeleted, so that already holds.

The fix is to move the deleted check out of the timestamp comparison while keeping the time update as it is. The comment needs rewording: a tm 0 call now records its deleted flag, and that flag takes effect once a time above 0 is pending. The same pattern exists in many sibling Aug classes and gets the same edit. A test should cover three cases during a read: deleted with tm 0, deleted with an older tm, and deleted followed by a non-deleted newer tm. In each case, after a newer invalidation is pending, releaseObtain should still report the object as deleted.